When several Robolectric tests run in one JVM, screens after the first test read a stale session. The session store still points at the first test's application preferences, while the screens use the current test's context. Each test's backend setup should leave the session store bound to that test's preferences, so login state and cleared sessions agree between tests.

Backend.start() resets the stub server and marks it open, but it leaves SessionStore alone. SessionStore holds a static `prefs` field, so it probably captures the first application's SharedPreferences named "JSESSION" on first use. Robolectric makes a fresh application for each test, and the static outlives it. In later tests, SessionStore writes and clears the old preferences, while screens reading "JSESSION" through their own context see the new ones. Login and logout then seem not to take effect.

I am keeping SessionStore as it is and setting its static field by reflection at the end of Backend.start(). It points at RuntimeEnvironment.getApplication().getSharedPreferences("JSESSION", 0), the same name and mode the screens probably use; that should be confirmed. I wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. Tests that log in and later call SessionStore.clearJSessionId() should show the current activities seeing the cleared session.